Zooming a SegmentedDateAxis is broken. Resizing the range by a factor drifts the visible window toward time zero instead of shrinking or growing it around its middle. Tick labels also misbehave: the first label's spacing is measured from the left edge of the whole graphics rather than treated as unconstrained, so it can be wrongly suppressed. Zoom should keep the view centred, and the first tick label should always be eligible.

In the range-resize code, start and end are converted into break-collapsed data coordinates, then each is simply multiplied by factor. That scales about the origin, not about the range. A range of 1000–1400 at factor 0.5 becomes 500–700 instead of 1100–1300. I'll compute the midpoint in the collapsed coordinate space and scale each endpoint's offset from that midpoint before converting back with calculateScreenXCumulativeBreaks. Doing it in the collapsed space rather than in raw time keeps breaks from skewing the centre. A test should pin this exact case with no breaks: after setRange(1000, 1400) and resizeRange(0.5), the bounds should be 1100 and 1300.

Separately, the tick refresh seeds lastLabelX at 0.0, so the spacing check compares the first label against pixel 0 of the graphics rather than against a real label. Seeding it with negative infinity means the first label is never rejected for spacing. Later labels are still spaced by labelWidth exactly as before.